Across the app, EventBus handler methods are annotated through an import alias of org.greenrobot.eventbus.Subscribe. It is EventSubscriber in most places and EventSubscribe in a few. The alias hides which library annotation is in use and is inconsistent between files. It also makes searching for subscribers by the real annotation name unreliable. We want every subscriber method, such as those in CustomerDescFragment, to use the library's own annotation name directly. Behaviour and thread mode must stay the same.

In CustomerDescFragment, three handlers are marked with @EventSubscriber(threadMode = ThreadMode.MAIN): handleRefreshEvent, onCategoryTagsEvent and onTagRemoved. That name is only a Kotlin import alias for org.greenrobot.eventbus.Subscribe. Other classes do the same, and a couple of them, like CertificationPreDialog and SigninSexPresenter, spell the alias EventSubscribe instead. So the same annotation appears under two names. Grepping for "@Subscribe" misses these handlers, and a reader has to go to the imports to learn that they are EventBus subscribers. I could pick one alias and standardise on it, but that keeps the indirection and adds nothing. Importing Subscribe plainly and using @Subscribe is simpler and matches the library's documentation.

The alias is erased at compile time, so the runtime annotation is identical. Registration, ThreadMode.MAIN delivery and the handler bodies stay as they are. In this file I replace the import and the three annotation sites. I have to do the same in every other file that aliases Subscribe, including those using EventSubscribe. A leftover alias would still compile, but the inconsistency would remain. I also need to check that no file already declares or imports a different symbol named Subscribe, which would clash once the alias is gone. If an annotation index is in use, it should regenerate unchanged. The check that matters is that posted events such as CustomerDocumentChange type 1 still reach the handlers on the main thread.